ImportTest and DetailScreensTest each carry an identical private helper that spins the Robolectric main looper until a condition holds or ten seconds pass. Keeping two copies means fixes drift. Both tests should share one polling helper with unchanged behaviour.

Today ImportTest and DetailScreensTest each define a private static waitFor(BooleanSupplier). It sets a deadline ten seconds ahead and loops while the supplier is false. Each pass asserts "timed out" if the deadline has passed, idles the shadow main looper and sleeps 20 ms. It wraps an InterruptedException in an AssertionError. The copies are the same, so the duplication is only an accident of copy-paste. StreamDbFixture in app.query is the natural home because it already imports shadowOf and holds shared test setup. I move waitFor there as a public static method with a short doc comment. It needs imports for assertTrue and BooleanSupplier.

ImportTest sits in app.coroutines, a different package, and StreamDbFixture is package-private today. So the class has to become public, and the method too. A separate utility class is the other option, but it adds a file for one method. Each test then drops its copy and statically imports StreamDbFixture.waitFor. The imports those copies used, such as BooleanSupplier, Looper and shadowOf, probably need a look for leftovers. The behaviour doesn't change, so the existing tests passing is the check that matters.